The invoice list adapter refers to its layout, view ids and status strings by raw integer values instead of by resource name. This is unreadable, and it breaks silently whenever the generated resource ids shift after a resource is added, removed or renamed: a row could inflate the wrong layout or show the wrong status label. The adapter should refer to every layout, view and string by its resource name, with no behaviour change, so it stays correct across resource changes. The same cleanup is wanted wherever else the app hard-codes resource ids.

Right now `onCreateViewHolder` inflates the row layout from a literal integer. It then looks up six child views, also by literal ids, through `ViewBindings.findChildViewById`, which is imported under the alias `ViewFinder`. The lookups are nested, and before each one `missingId` is set to the same literal, so the exception names the first view that is absent. The bind step maps the status values "awaiting", "checking", "paid", "rejected", "expired" and "pending" to strings fetched by more literal ids. Any other status falls back to the raw status text. The logic is sound; the trouble is only how resources are referenced.

The numbers carry meaning only while the generated R class assigns exactly those values. They usually change when resources change, and nothing ties the literal to a name, so the compiler cannot flag a stale one. The failure would show up at runtime as a wrong string, a failed lookup or a wrong inflate. Given the status strings' order in the `when`, I plan to map each literal to `R.layout.item_invoice`, `R.id.actions`, `R.id.approveButton`, `R.id.invoiceAmount`, `R.id.invoiceId`, `R.id.invoiceStatus`, `R.id.rejectButton` and the `R.string.invoice_status_*` entries. I need to check each pairing against the current R values so that no label is swapped, because the statuses are easy to mismatch: expired sits between checking and paid numerically but is listed fifth. For this I have to import `uz.smartpay.merchant.R`. I will also drop the `ViewFinder` alias and call `ViewBindings` by its real name, since the alias adds nothing.

I am keeping the hand-written nested lookup rather than swapping in a generated binding class. That would be a bigger structural change, and the explicit `missingId` error reporting and the straight cast of the root to `MaterialCardView` should stay exactly as they are. This is a rename-level change: the control flow, the error path and the fallback for unknown statuses all stay the same. `missingId` keeps its role; it simply holds named ids now.

Other places do the same thing, so I will give them the same treatment. `MainActivity` inflates its layout, looks up the bottom navigation and navigates to the dashboard by number. The invoices action handler, `FlowEmitter`'s dashboard text and navigation, and `ClickListener`'s auth and settings messages all use literal string and destination ids. They each need the R import and named references. I should grep the project for any remaining long integer literals in `inflate`, `getString` or `navigate` calls.

For tests, a row-binding test should inflate the item layout and check that each known status produces its matching localized string. An unknown status should display verbatim. Approve and reject should be offered only for awaiting and checking. If the environment allows it, I would also cover a layout that lacks one of the views, so the exception message is shown to name that view's resource.